In DeviceInfoManager, the constant holding the preference key for the mobile-data permission is named as if it were a cache setting. That misleads anyone reading setMobileDataAllow or isMobileDataAllowed. Give it a name that matches what it stores, without changing the stored key string or its behavior.

DeviceInfoManager keeps its flags in the VERIFY_SP preferences. setMobileDataAllow writes the boolean under KEY_CACHE_ALLOW, and isMobileDataAllowed reads it back with a default of false. The string value is "mobile_data_allow", so the name KEY_CACHE_ALLOW describes something the preference does not hold. That is the only problem. I'm renaming the constant to KEY_MOBILE_DATA_ALLOW and updating its two uses in this class. This fits the same naming cleanup going on elsewhere, where regString becomes lastAppKey in checkAppKeyChange and similar vague locals get clearer names.

The string value has to stay exactly "mobile_data_allow". Changing it would orphan flags already saved on installed devices, and those users would silently fall back to false. The constant is private, so no other file refers to it. clearAll should be unaffected, though I'd still glance at it. A test only needs to check that setMobileDataAllow followed by isMobileDataAllowed round-trips, and that a value stored under the old key string still reads back.